The member page fragment no longer builds against the app's current support, binding and dependency-injection setup. It still depends on helpers, binding classes and property names that have since moved or been renamed, and it uses calls whose purpose is hard to read. It also re-fetches the member code, mileage and member info on every resume, because the reload flag is never cleared. The mileage gauge on the card does nothing when tapped, although users expect it to open their mileage history. The page should compile, reload only when needed, and let the card's miles lead to the history.

Today MemberPageFragment extends BaseMemberPageFragment directly and is not an injection entry point. Its imports point at an older binding package and at extension helpers for the app bar and coach marks. Several calls are hard to read: one-letter builder methods on AlertDialog and Snackbar, a coach block that sets one-letter properties, and an app bar setup that goes through an odd `v.f(this)` call. The sibling ChickenMileageHistoryFragment is being moved to `@AndroidEntryPoint(BaseMileageFragment::class)` over its generated Hilt base, with `appBarSetUp` and `appBarConfiguration()`. I want the member page to follow the same pattern so the two screens stay consistent.

The behavioural problem sits in onResume. When `shouldReload` is set, probably checked just above, it reloads `memberCode`, `mileage` and `memberInfo`, but nothing ever resets the flag. The existing comment next to the Ponta handling even says shouldReload "stays true", so every later resume triggers three network reloads. The fix is to set `viewModel.shouldReload = false` right after the three reloads. The Ponta path still sets both `hasAccountChanged` and `shouldReload` and reloads at once. The next onResume then reloads once more and clears the flag, and I am updating the comment to say so. I considered clearing the flag in the Ponta branch instead, but that would skip the second refresh that the comment describes as intended.

For the dialogs I am switching to the named AlertDialog.Builder calls: setTitle, setMessage, setPositiveButton, setCancelable(false) and show. The distinction between the two error paths has to survive. The member-code failure pops the back stack from its close button, while the member-info failure only dismisses the dialog and leaves the page open. Both stay non-cancelable. The offline snackbar becomes `Snackbar.make(..., LENGTH_LONG)` with a retry action labelled `R.string.button_retry` that calls `informationViewModel.retry()`. The status check reads `ApiException.code` instead of `statusCode`, and only 500 and 502 reach `showServerError`. The `g.c` guard (the name is unclear, but it handles known errors and shows an offline retry dialog) stays in front of these dialogs unchanged.

Other renames follow the new APIs. Confetti playback becomes `confettiView.running`, set to false in onPause and to true in onResume, followed by `invalidate()`. Screen tracking goes through `memberPageViewModel.analytics`. The coach mark becomes `coach(5) { setTextResource(...); setIsVisibleArrow(true); setDismissWhenClicked(true) }`, imported from the ui.support package. The binding now comes from `jp.dreambrain.adiorama.databinding`. Its binding class exposes `digitalCardGauge` and `confettiView`, and it handles the lifecycleOwner and viewModel setters, so the `with(binding)` block keeps its shape.

The new feature is small. I attach a click listener to `digitalCardGauge` that navigates to `R.id.action_to_chicken_mileage_history`, and I add a short comment saying the history leads on to the rankings. That action has to exist in the navigation graph from the member page destination, so I still need to check the graph. BaseMemberPageFragment also has to be a valid Hilt base, and the other screens that used the removed extension helpers need the same migration.

Tests should pin down the following. After onResume with shouldReload true, the three resources reload exactly once and the flag ends up false. After a Ponta change, one immediate reload happens and one more follows on the next resume, and none after that. Tapping the gauge navigates to the mileage history. onPause stops the confetti and onResume restarts it. A member-code error's close button pops the back stack, while a member-info error's close button only dismisses the dialog. An IOException from information shows the retry snackbar.